The touch handler that updates the outgoing-call and incoming-call time labels repeats the same block of code. For each seek bar, the drag branch and the release branch both recompute the time and refresh the text. This duplication makes the handler harder to read and easy to get out of sync. Please consolidate it so that behaviour on drag and release stays exactly the same.

In the onTouch handler, each of the two seek bars has a branch for ACTION_MOVE and a separate branch for ACTION_UP. For outCallSeekBar, both branches take the progress, add 5, store it in outCallTime, find textViewtimeOutcall and set its text to the value followed by the cek1 string. The inCallSeekBar branches do the same with inCallTime and TextViewtimIncall. The MOVE and UP bodies shown are identical. So the only thing wrong is that the code is written twice, and a future edit to one branch could miss the other.

The simplest fix is to merge the two conditions into one branch per seek bar, testing for ACTION_MOVE or ACTION_UP. That keeps the existing else-if chain and leaves the earlier branch, which sets the label the same way, untouched. Other options would be a switch on the action or a helper that updates the label. Either would be a larger restructuring than needed. The chain also uses else-if, so an event can only match one branch, and merging cannot change which events update the label. I still need to check whatever follows these bodies in the current UP branches, probably the return value and any saving of the time, so it stays the same for both actions. A test should confirm that dragging and releasing each seek bar shows the progress plus 5 with the cek1 suffix, for both labels.